The payment method view helpers delegate to ViewStyles helpers that have been renamed or whose roles changed, so title text and icon/mask loading no longer point at the right shared routines. Repoint the helpers so titles get ellipsized text and icons load with their masks correctly.

PaymentMethodViews is a thin companion-level facade over ViewStyles. Today its title helper calls ViewStyles.setTitleText, the icon-images helper calls ViewStyles.loadIconImages with the image view, mask view, url and orange flag, and loadIconWithMask calls ViewStyles.loadIconWithMask with the url first. The ViewStyles side appears to have been reorganized: setting a title now lives under setTextWithEllipsis, the view-first icon-plus-mask routine is loadIconWithMask, and the url-first variant is loadIcon. So I only need to retarget each call while keeping the arguments and their order exactly as they are, since the signatures line up with the new names.

The subtle part is that loadIconWithMask keeps existing on both classes but now means the view-first overload on ViewStyles, so I need to check that the url-first call goes to loadIcon and not back into a name clash or the wrong overload. I should also look for other callers of the old ViewStyles names. A test should confirm that a long title gets ellipsized and that both the icon and the mask are populated for orange and non-orange cases.